The background wallpaper cache refresh no longer lines up with the wallpaper code everything else now uses. The launcher activity and the wallpaper-setting service have moved to the shared common wallpaper and settings utilities, the common file item type, and a generic callback for the "wallpaper updated" notification. The cache updater still uses the old names for the cache maps, the file item, the decode and cleanup helpers, and the listener. It needs to work against the current cache and utilities so that changing the wallpaper still refreshes the launcher. Its existing behaviour must stay as it is.

The updater's cache work runs under cache.lock; the listener notification and the cleanup run after the lock is released. An empty list clears the drawable map and stops. Otherwise it clears the drawable map and walks the FileItems. For each one it reads the name, decodes a bitmap, and stores both a BitmapDrawable and the bitmap under that name. An empty name, a null bitmap or a recycled bitmap ends the loop early through the labelled break, and entries cached so far are kept. Only when the loop completes does it notify the soft-referenced listener. After that, on every path, it hands the list to the cleanup helper. All of this is written against drawableCache, bitmapCache, getFileName(), item.source, decodeBitmap, listenerRef with onWallpaperUpdated(), and closeAll. Those no longer match the surrounding code. The service already calls callbacksRef.get().execute() and WallpaperFileUtils.getWallpaperBitmap(item.descriptor), and the activity now implements ActionCallback.

I'll bring this file onto the same names rather than keep adapters for the old ones. Adapters would leave two notification paths, and the activity already answers only to execute(). So I import WallpaperFileUtils and SettingsDbUtil from the common packages. I use cache.drawables and cache.bitmaps, read item.name, and decode from item.descriptor with getWallpaperBitmap. I read callbacksRef as a SoftReference<ActionCallback> and call execute(), then finish with clearWallpaperList. The control flow stays exactly as it is. Only the drawable map is cleared, bitmaps are replaced per name, early breaks skip the callback, and the list is always cleaned up.

I still need to check that WallpaperCache really exposes drawables, bitmaps and callbacksRef with these types. I also need to check that clearWallpaperList releases the descriptors the way closeAll did.

Tests should cover four cases. A full list fills both maps and calls execute() once. An empty list clears the drawables, makes no callback, and still cleans up. A failed decode partway keeps the earlier entries and skips the callback. A cleared soft reference causes no crash.